The API-level checks in ReminderScheduler compare Build.VERSION.SDK_INT against the bare numbers 31 and 33. A reader can't tell which Android release each number means without looking it up, and lint likely flags them. The checks should name their release so they read clearly. Reminder scheduling and the notification-permission decision must behave exactly as they do now.

Right now, scheduling a reminder picks setExactAndAllowWhileIdle when SDK_INT is below 31 or when AlarmManager.canScheduleExactAlarms() returns true. Otherwise it falls back to setAndAllowWhileIdle. canNotify returns true when SDK_INT is below 33 or POST_NOTIFICATIONS is granted, and in both cases the system's areNotificationsEnabled() must also be true. Both checks are correct. The trouble is that 31 and 33 are magic numbers, so the reader has to remember what they stand for. The KDoc on canNotify says "Android 13+", but nothing ties that to the 33.

I'll replace the numbers with Build.VERSION_CODES.S (31) and Build.VERSION_CODES.TIRAMISU (33). Both are compile-time constants, so the comparisons keep the same operator and the same bounds, and the runtime behaviour doesn't change. That includes the pre-31 path, which still skips the canScheduleExactAlarms call. I'm choosing the constants over a small helper of my own because the SDK constants are what lint and other readers already recognise. Other files probably carry the same bare-number checks and are worth a look. No new test is needed, though any existing checks that stub SDK_INT at 30, 31, 32 and 33 should keep passing.